The game client logs through opaque types: b_2 loggers made by c_2.a(...), with level methods called a, b, c and e. Nobody can tell what logger this is or which level each call means, and it does not fit standard logging setups. The client's loggers should use the standard SLF4J API with readable level names, and the messages and their meaning should stay the same.

Right now SelectGameState and many other classes import org.a.b_2 and org.a.c_2 and build their loggers with c_2.a(SomeClass.class). Log calls go through single-letter methods. In SelectGameState, c carries the avatar download failure and cancel messages, and b logs "Call consume item". Elsewhere, Director calls a for the per-frame "Render: {}" message and e with an exception. The decoders use c with a "{}" placeholder. That matches SLF4J's shape: a factory taking a class, parameterized messages, and a throwable as the last argument. So the plan is to move to org.slf4j.Logger and LoggerFactory.getLogger.

Mapping from context, a is trace, b is debug, c is info and e is error. The per-frame render message fits trace, the consume message fits debug, download results fit info, and a caught exception fits error. The message strings and the placement of each call stay exactly as they are, so only the level names become readable.

The swap has to cover every file that imports org.a, including fields that are never used, such as the LOGGER in ConfigurationManager. I also need to check that the build declares an SLF4J dependency and a binding. I'll grep for leftover org.a imports and single-letter logger calls so the build compiles cleanly.